The recharge contract interfaces annotate their string-resource parameters with an unclear annotation brought in by `import h.p0_2`. Readers can't tell that these ints are string resource IDs, and lint can't check them. Those parameters should carry the standard AndroidX string-resource annotation so their intent is clear and they get checked.

In MobileRechargeContract, the view methods showErrorMessageRes and showToastRes and the getString helper all take an int annotated with `@p0_2`, imported from `h`. The name says nothing. From how these methods are used, passing resource IDs for error messages and toasts, it is plainly meant to be the string-resource annotation. Swapping it for androidx.annotation.StringRes keeps every signature and behaviour the same and gives the methods real meaning and lint coverage. I am not adding a wrapper or alias for `p0_2`, because that would only hide the same problem one level down.

The same annotation shows up in RechargeContract, CabsHomeActivityPresenter and BaseTransactionController, along with other unclear names such as `wv.b_2` and the `app.reactive` annotations. I am replacing those with CompositeDisposable and the RxJava NonNull/Nullable so the pieces stay consistent. Nothing at runtime depends on the annotation swaps, but the `CompositeDisposable.add` and `EventBus.getDefault().post` calls that replace `c` and `f().q` do run. The check is simply that the module compiles, and that implementers of these views still override the methods correctly.